In the primary newsletter screen, and the same way in the primary notifications screen, the click handlers that open the Settings screen and the notifications screen store their Intent in a variable called iDashboard, even though neither of them opens a dashboard. The name misleads anyone reading or changing these handlers. The variable names should match where each button actually goes. Navigation behaviour must not change.

In PrimaryNewsletterActivity, two click listeners each read user_email, child_name and student_id from the incoming intent. They build a new Intent, copy those three extras onto it, and start it. One Intent targets SettingActivity and the other targets PrimaryNotif, but both are named iDashboard. That name was probably copied from a handler that really does go to a dashboard. Neither of these two does, so the name suggests the wrong destination. I'll rename them to iSetting and iNotif so each name matches its target class. I'm not pulling the repeated extras-copying into a shared helper, even though the code invites it, because that would widen a pure naming fix into a refactor.

The same copied names appear in PrimaryNotif's Settings and message handlers, so I'll rename those the same way to keep the screens consistent. The rename is local to each listener, and nothing outside those blocks refers to these variables. Target classes, extra keys and the startActivity calls all stay the same, so behaviour doesn't change. A test only needs to confirm that each button still launches the same activity with the same three extras.